The buffered percentage reported for the player is wrong. It divides the buffered position by the total buffered duration, so the value often sits near or above 100 instead of showing how much of the content has been buffered. It should be measured against the content duration, so consumers get a meaningful progress figure.

Right now bufferedPercentage is 100.0 divided by bufferedDuration, multiplied by contentBufferedPosition. bufferedDuration comes from totalBufferedDuration, which is how much media is buffered ahead. It is not how long the content is, so the ratio has no fixed meaning. It can go well past 100 whenever the playhead is far into the stream. The intended figure is "buffered position as a share of the whole", and the divisor for that is the content duration. The `duration` value set earlier in this method is the one to use. I want the comment to describe the content duration as the basis, keeping its example of 10000 and 5000 giving 50.0.

The guard after the division stays. If duration is zero, for example before the media is prepared or for some live streams, the result is Infinity, or NaN when the position is also zero, and both are turned into 0.0. I should check how `duration` is set for unknown lengths. If it can be negative, the percentage could come out negative, and the guard does not catch that. A test should pin down that a duration of 10000 with a buffered position of 5000 gives 50.0, and that a zero duration gives 0.0.